Several comments in OrderFragment refer to methods by names that do not exist in the code: a(Bundle) instead of initData(Bundle), and getUser() instead of getUserData(). Anyone reading them cannot find what is meant. The comments should name the real methods, so the notes about when userId and serviceData get set can be followed.

In OrderFragment, the Javadoc on userId says the id stays empty until a(Bundle) reads the logged-in user. The comment in the recharge_service_tv branch says serviceData is requested in a(Bundle). The method that actually does both is initData(Bundle). It calls mPresenter.getUserService and then reads GuardianApplication.getUserData().getId() and getPhone(). The comment inside initData also says getUser() is dereferenced, but the call is getUserData(). The behaviour the comments describe is correct. Only the names are wrong, and it is unclear how they came to be that way.

I am only fixing comments and not touching any code, because the logic matches what the comments describe. The presenters have the same kind of mismatch, so I am fixing those too. OrderPresenter and PayPresenter say a() where they mean onDestroy(). BalancePresenter says Schedulers.b() instead of Schedulers.io(). PayPresenter's record filter says g() instead of getExtra1(). Its queryChargeAccount comment says appType, and I am changing that to the channel. That is still worth a check against the actual request call. Nothing about runtime behaviour changes, so there is nothing to test beyond making sure it still compiles.